ImageUtilsV2 exposes misspelled public names, SAMLL_CATEGORY and ACCESS_PREEFIX, and buries bare byte limits in its upload checks. The names should read correctly (SMALL_CATEGORY, ACCESS_PREFIX) and the limits should be named. Upload behaviour, including the thumbnail location, must stay unchanged.

Right now ImageUtilsV2 publishes the thumbnail prefix as SAMLL_CATEGORY and the access prefix as ACCESS_PREEFIX. The thumbnail path is built as UPLOAD_ROOT + SAMLL_CATEGORY + uploadDir, and the tests check for the thumbnail at that same path. The document and image size checks compare against the raw numbers 61644800L and 12328960. There is also a local called upLoadRoot. I'm fixing the two spellings in place rather than keeping the old fields as deprecated aliases. They are plain statics read from properties, so aliasing only doubles the surface. I'm also renaming upLoadRoot to uploadRoot and moving the two limits to BusinessConstant as MAX_FILE_SIZE and IMAGE_MAX_FILE_SIZE.

Every caller has to follow the renames. That includes this test and ImageCompressHandlerTest, and probably other code that still needs a grep. The new constants must hold the same values, or the size checks will change. This test should still show that the thumbnail ends up under UPLOAD_ROOT + SMALL_CATEGORY + the returned url, so the rename is pinned as purely cosmetic.